PedidoController does not compile. The two places that save an order by calling the repository's coroutine-based persistOrder through runBlocking leave a checked InterruptedException unhandled. The controller needs to build again, and a thread interrupt during saving must not be lost.

At both points the controller drives the suspend function pedidoRepository.persistOrder from plain Java. It wraps the call in kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. runBlocking is probably declared to throw InterruptedException, and that reaches Java as a checked exception. Neither call site catches it or declares it, so javac rejects the file. In one place the call comes right before returning result. In the other it comes before the order is added to pedidos if that list does not already contain it.

I could add throws InterruptedException to the enclosing methods. That would push the checked exception onto every caller, so I would have to inspect and change each one. I could also rethrow it wrapped in a RuntimeException. I prefer to catch it where it happens and call Thread.currentThread().interrupt(), so the interrupt status stays visible to code further up.

One edge case matters. If the thread is interrupted, the order may not have been saved, yet the method still carries on, returning result in one place and maybe adding to pedidos in the other. That is worth flagging for review rather than treating as settled. A test should check two things. First, the normal path still calls persistOrder. Second, when the thread is interrupted during the call, no exception escapes and the thread's interrupt flag is still set afterwards.